BackgroundCallable, the class that runs several small background jobs (gift requests, building the publication hub's newspaper list, resolving missing article images in feeds), no longer builds. The types it uses have been renamed or moved elsewhere in the project: the article image type, the search feed provider, the gift request helpers, the image URL helper and the publication hub's list state. The class needs to work against these current types. Every job should behave as it does now: same request body, same error capture, same sorting, same image preloading.

BackgroundCallable is one Callable that switches on `kind`. Kind 1 posts a gift request whose body wraps the content in the given tag, listens for the `error` element, and returns the GiftResult. One kind builds a NewspaperListState for the publication hub. It copies `compactMode` and `header` from the view model, sorts the newspapers by `viewModel.sortOrder`, wraps each one in a HubItem.Newspaper, and stores the items and the filter. Kinds 4, 5 and the one after them walk feed items. For each ArticleCard whose article has no image, they resolve one through the provider's imageResolver, assign it, and preload its URL with Glide.

The problem is only that these references have gone stale. ArticleImage is now the nested Article.Image. The provider used by kind 5 is SearchFeedProvider. The gift result lives on GiftRepository. ImageUrls sits in app.callbacks4, and `getImageUrl(Image, int, boolean)` returns the image's own url when the width is 0, or null when there is no image or url. The hub state is PublicationData, with `isSingleTitle`, `thumbnailUrl` and `newspapers` where the old state had `compactMode`, `header` and `items`. The view model now keeps its sort order under `pubHubSettings`. I want to retarget each use without changing what any job does.

For the gift error hook I will use TextEndListener, which is already imported, and drop the separate GiftErrorListener. Before relying on it I need to confirm that its constructor takes the GiftResult and writes the end text into it. The comment above the hook promises that error text ends up in the returned result, and that has to stay true. Making kind 1 take its service as a parameter is a change I could make here, but I won't: it still runs against the current service from the service manager, as the comment says.

HubItem.Newspaper is the piece I trust least. The current call passes seven arguments, ending in `false, false, false, 28, null`. What the 28 and the trailing null mean is unclear. I will switch to the two-argument form (item, `!viewModel.isSingleTitle`), which probably leaves the other flags at their defaults. I still need to check that those defaults are false, or the hub rows will change how they look. The PublicationData constructor keeps the same argument shape (false, five nulls, 63). Its field names are also worth checking: `isSingleTitle` should mean what `compactMode` meant, because it still drives the negated flag on each row.

The sorting logic, the collection-size capacity with its fallback of 10, and the filter assignment stay as they are. The three image-resolving branches keep their guard: they only touch articles whose image is null, and they preload at width 0 without cropping. The kind 5 comment still says "article feed provider". That is harmless, but it could be updated to say search. Other classes that build these jobs have to pass a SearchFeedProvider and a GiftRepository.GiftResult now, and those call sites probably need a look.

A test should pin down several things. For kind 1, the request body is the content wrapped in the tag, and the returned result holds any error text from the response. The publication job should copy `isSingleTitle` and `thumbnailUrl`, read the order from `pubHubSettings.sortOrder`, keep the first newspaper in place under the Date order, put the rows in `newspapers`, and set `filter`. The feed kinds should fill in images only for cards that lack one and leave existing images alone.